The project wraps callbacks in its own single-method interfaces. `functions.BooleanCallback` and `functions.Action` are used on the Kotlin side, and `Action0` on the Java side. The screen helpers and dispatch lambdas are meant to pass plain Kotlin function values, so these wrappers force callers and tests to build special objects instead of passing lambdas. The goal is to drop these wrapper types throughout. Callbacks should be ordinary Kotlin function types, or `Function0`/`Function1` from Java, so that any lambda can be passed directly.

Right now `DispatchLambda` implements `BooleanCallback`. Its constructor and branches cast captures to `BooleanCallback` or `Action` before handing them to helpers such as `LinkAccountPickerScreenKt.q`, `ConsentScreenKt.e` and the view model factories. As long as those casts name the custom interfaces, a bare Kotlin lambda passed in as a capture would fail with a ClassCastException. That is why the test builds its callback as `object : functions.BooleanCallback` and wraps the picker's action in `functions.Action { null }`. I am switching the production casts to `(Any?) -> Any?` and `() -> Any?`, and doing the same in `ComposeAdapter` and in `FormContentLambda` through `Function0`/`Function1`. Once that is done, the test has to stop referring to the removed interfaces.

In `DispatchLambdaTest` I am changing both callback objects to implement `(Any?) -> Any?`, and I am passing `{ null }` for the picker's action. That list mixes an Int, Asyncs, a function object, a lambda and a String, and its inferred element type could make the lambda literal awkward to type-check. So I am declaring that row as `listOf<Any?>`, which keeps `{ null }` typed as a `() -> Any?`. The test should still show that branch 3 accepts a plain lambda for `captureE` and reaches the helper named in the row. The clamping test should still record calls through the function-typed callback.